In the meet search screen's view setup, redundant explicit casts are still applied to `findViewById` results, and the search filter has a stray extra pair of parentheses around an index. This is noise flagged by lint and IDE inspections. It should be tidied so the code reads cleanly, with no change in behavior.

In `initView`, `edt_search_txt`, `tv_cancel` and `rv_search_meet` are assigned by casting `findViewById` results to `EditText`, `TextView` and `RecyclerView`. Since `findViewById` is generic on the activity, the target type is inferred from the field, so those casts only add clutter. Inside the `TextWatcher` filter loop, `templist.add(list.get((i)))` has a redundant inner pair of parentheses. I'm dropping the casts and the extra parentheses. The filtering logic stays untouched: the `getNickname().contains(s)` check and the replacement of list data with the filtered result.

This only works if the project compiles against a SDK where `findViewById` is generic. The same cast removal is being done in the edit and main screens, which suggests the project already does, but the build target is worth confirming. Behavior is the same, so no new test is needed. A compile, plus a quick manual search that filters nicknames, is enough.